Several SDK test classes each carry their own copy of the same "clear received messages, send the game's JSON, wait for the result command, fail if it never comes" routine. The copies differ only in timeout and failure message. That step should live in one shared place so the tests behave the same and fail with a consistent message.

In ULCloudStorageTest, the private send helper clears GameActivity.received and calls game.send with the JSON. It then waits on TestGame.await for the result command for 5000 ms and asserts the result is non-null, using resultCmd alone as the message. ULXiaomiTest, AdvTest and RankMailTest repeat the same sequence with their own timeouts and messages. I'm moving the sequence into a static helper on TestGame that takes the game, the JSON, the result command and the timeout. The failure message names the JSON sent and the missing command, which is more useful than just the command name.

Each test keeps its existing timeout, so 5000 ms stays 5000 ms here. The local assertNotNull import becomes unused and goes. Since the helper uses Assert, TestGame needs a JUnit import. The existing tests already cover this: a missing answer must still fail, now with the new message.